The setters on the ResultType interface name their parameters after their types (bigDecimal, xmlDecimal, string, xmlString) instead of the field they set. That makes generated docs, IDE hints and implementations harder to read. Parameters should be named for the latitude, longitude and address values they carry.

ResultType is an XmlObject interface with a getter, an xget, a setter and an xset for each field. The setters for latitude, longitude and address all use parameter names that only repeat the type, such as setLatitude(BigDecimal bigDecimal) and xsetAddress(XmlString xmlString). That says nothing about what the argument means, and since the interface is the contract people read, the name shows up wherever a caller or implementer looks. I'm renaming each parameter after its property: latitude, longitude, address. The xset variants get the same name as the plain setters because they carry the same value in its XML form.

Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers keep working as they are. No test can pin this down beyond compiling. The city accessors and anything further down the file probably have the same pattern and still need a look, so the naming stays consistent across the interface.